The layout animation code still passes each view to Intrinsics.checkExpressionValueIsNotNull with a needless (Object) cast. This happens when it looks up the content and top area frames in LayoutAnimationHost, and sibling animation classes have the same noise. The casts add nothing, because the method already takes any object. They make these animation helpers harder to read and keep them out of step with the tidied-up style wanted across the animation package. The code should read cleanly, and the animator setup, margins, listeners and start should behave exactly as they do now.

Right now LayoutAnimationHost sets an ease-in-out interpolator and then branches on isMobileLandscape. In the landscape branch it reads the content frame's left margin and adds a LeftMarginAnimationListener. It then reads the top area's width once and adds a WidthAnimationUpdater. In the other branch it reads the content's top margin and the status bar corner radius and adds a TopMarginAnimationListener. It then reads the top area's height for a HeightAnimationUpdater, and finally it starts the animator. Each frame lookup is followed by a null check that casts the FrameLayout to Object first. That cast is redundant: a FrameLayout already widens to Object, so removing it changes neither overload resolution nor bytecode meaning.

I am only dropping the casts and keeping the checks themselves. The checks still guard the later getMarginLayoutParams and getWidth/getHeight calls with a clear "content" or "top_area" message. I am leaving the variable names frameLayout through frameLayout4 alone, because renaming them adds churn for little gain here. All behaviour stays the same. That includes the fallback of 0 when margin params are missing, and reading width and height once before start so every frame interpolates from that starting value.

The same cleanup belongs in the sibling classes. In ShowDimmerAndContent the casts come off and the bare setVisibility(0) becomes View.VISIBLE, which makes the "0 is View.VISIBLE" comment unnecessary. In HideContentAnimation the casts come off, the value arrays get descriptive names, and the (View) cast on the dimmer lookup goes. Its android.view.View import then appears unused, and I will drop it once I have checked that nothing else in that file needs it. No new test logic is needed. Existing animation tests, if there are any, should still pass unchanged: margins and size animate in both orientations, and a missing view still fails with the same message.